The chat list screen and its per-chat row are being moved onto data binding, with their own layouts (activity_chats and item_chat). The app's data binding mapper does not know these two layouts yet. So inflating or binding them through DataBindingUtil does not produce the binding objects the screen and adapter expect. The screen cannot bind its search field, and rows cannot bind chat, user, font, config and callback data. Both layouts should resolve to their bindings the same way every other layout in the app does. That way the chat list and swipeable chat rows work end to end.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private int constant. The switch in getDataBinder turns that constant into a concrete *BindingImpl after checking the view's tag, such as "layout/fragment_count_down_tracker_0". The sKeys map goes the other way, from tag string to R.layout id. A layout missing from these tables gets no binding from this mapper, and that is the problem for item_chat and activity_chats. Their abstract bindings and Impl classes (ItemChatBinding, ActivityChatsBinding and their Impls) are being written alongside, so the mapper only needs to route to them.

I'll add a constant for each layout, LAYOUT_ITEMCHAT and LAYOUT_ACTIVITYCHATS, with values 100 and 101. I'll register them in the lookup, add switch cases that build ItemChatBindingImpl and ActivityChatsBindingImpl, and add the tag entries to sKeys. Each case keeps the existing pattern: a tag mismatch throws an IllegalArgumentException naming the layout and the tag it received. I'm following the existing entries rather than inventing another way to register, so all layouts resolve through the same path. One thing still needs a look. Each internal constant must be unique among the existing LAYOUT_* values, or two layouts would land on the same switch case, so I have to confirm 100 and 101 are free. The SparseIntArray starts at 64 and grows, so two more entries are fine. The tag strings must match the root tags the layout XML produces, "layout/item_chat_0" and "layout/activity_chats_0". Otherwise binding throws at runtime.

A test should pin down several things. Inflating each layout through DataBindingUtil should return the matching Impl type, and a view with a wrong tag should raise the IllegalArgumentException. getLayoutId should map each new tag back to the right R.layout id. For the chats screen, text typed in etSearch should reach the bound search LiveData through the inverse binding.